In LoginResponseListener, the second argument of onMessageReply is called replyID, yet the login handler only uses it as an outcome flag, where -1 means a network error. The name misleads readers. It should be named for what it carries, consistent with other MessageListener2 implementations.

Right now onMessageReply in LoginResponseListener takes (msgType, replyID, reply). For message type 0 it clears helper.connectTask on every outcome and then checks replyID == -1 to treat the reply as a network error. On that path it dismisses the progress dialog if it is showing, and the comment says the user goes back to local login with the name kept. Nothing in this handler treats the value as an identifier. It is compared against -1 as a result code, so "replyID" tells the reader the wrong thing. FileManageActivity also implements MessageListener2 and has the same problem with its requestId parameter, so I am renaming both to status, not just one of them.

This is only a rename of a parameter, plus the comment that mentions it. Behaviour does not change: the same -1 comparison, the same clearing of connectTask, the same dialog handling. Parameter names are not part of the Java signature, so callers and the interface stay valid. The interface declaration may still use the old name, and that needs a look. No new test is needed. The existing behaviour for -1 versus other values should still hold.